When the home screen opens with the entrance animation enabled, the boost, battery and notification-blocker cards are pushed off to the right and never slide back, so the screen looks empty. The cards should animate into view. Separately, the device-health progress animation should stop when the fragment's view is destroyed.

The entrance branch in `HomeFragment` sets the `translationX` of `boostLayout`, `batteryLayout` and `notificationBlockerLayout` to `widthPixels`, which parks them just off screen. Nothing then animates them back, so they stay hidden. The fix is to start the card entrance animation right after that offset, inside the same block, so it always begins from the known off-screen position. I'll use a small animator object built from the fragment rather than spreading per-card `animate()` calls through the view-setup code. `animateEntrance` gets `@JvmField`, which probably means a caller that sets it needs plain field access instead of a setter. I still need to check that caller and the other classes changing alongside for the same reason.

`onDestroyView` currently only calls super. The animation on `deviceHealthPb` can still be running at that point and may update a layout that is already gone. Clearing it before super fixes that. Tests should check two things. With `animateEntrance` true, all three cards should end at a translation of zero. After the view is destroyed, `deviceHealthPb` should have no running animation.